The web bridge screen misbehaves in a few places. Callback names supplied by the page get pasted straight into JavaScript for the auth-binding result and the battery info, so an odd or malformed name produces a broken or unintended script. Every key press, not just Back, triggers the page's onBack handler while back interception is on. The ad-shown handler can crash if the feed view is gone by the time its posted task runs. These should all behave sensibly.

Right now the auth-binding path formats any callback other than "afterBindAuthPlatform" into a script and evaluates it. The battery path also drops batteryCallbackName into a "javascript:%s(...)" format string unchecked. Whatever text the page sends becomes code, so a name with parentheses, quotes or spaces yields a broken script or something other than a plain function call. I want to call only names that look like a JavaScript identifier or a dotted path like a.b.c. I'll add a small static helper, isJsIdentifier, that null-checks and matches letters, digits, underscore and dollar, with no leading digit per segment and dot-separated segments. The auth path turns its bare else into an else-if on that check. The battery path checks after clearing pendingBatteryInfo, so a bad name still consumes the pending data and then returns quietly. I prefer a whitelist over escaping because the name has to stay a bare identifier.

onKeyDown checks only isBackInterceptedState(), so volume or any other key also fires onBack() and gets swallowed. Adding a keyCode == KEYCODE_BACK check fixes that, and other keys fall through to the existing handling.

In onAdShow the posted runnable calls getFeedView(...) several times. It can return null once the task runs, probably after the view is torn down, so I bail out if it is null. The outer getFeedView(...).post call is left as it is.

Tests should cover: plain and dotted names accepted; null, empty, leading-digit, and names with parens or quotes rejected and never evaluated; non-Back keys not calling onBack while interception is on; and a null feed view in the posted task not crashing.